The ad list screen overrides its base-fragment hooks under opaque names such as p0, s0, q0 and u0, and it reaches the binding and view model through fields called e0 and f0. Reading or changing the fragment means guessing what each of these does. The code should use the descriptive lifecycle and field names the base class and sibling fragments expect, and behave exactly as it does now.

AdFragment overrides four methods of BaseFragment whose names say nothing. One returns R.layout.fragment_ad, one returns the variable id 15, one reads "bundle_position" from the arguments and asks the view model to load the business type, and the last builds the two ad-list pages, sets the pager adapter and current item, and hooks up the tab layout. The binding sits in e0 and the view model in f0. These names match nothing in the mvvmhabit BaseFragment vocabulary, and sibling fragments such as MyOrderFragment and DrvDetailChoiceFragment are moving to initContentView, initVariableId, initData, initViewObservable, binding and viewModel at the same time. So this file has to follow, or it will no longer override the renamed base methods and will reference fields that no longer exist.

This is a pure rename, and the logic stays as it is. The position still defaults to 0 when the arguments or the key are missing, and setCurrentItem still runs before the tab layout is attached. The tab layout's k(...) call is left as it is because its name is unclear and belongs to the tab widget, not the base class. I'd probably check that BaseFragment really declares these names with the same signatures. A test should confirm the fragment inflates, starts on the tab passed as "bundle_position", and falls back to the first tab without arguments.